Sharing a comment from the comment dialog is wired to the wrong gesture. At the moment a tap on a child view inside a comment item opens the share dialog. The share action should open on a long press of the comment item instead, so that plain taps on an item's parts don't pop up sharing unexpectedly. When sharing is disabled in the settings, the share dialog must still stay closed.

Right now MultiDispatcher implements OnItemChildClickListener. Its onItemChildClick casts delegate to CommentDialog and, when sharing isn't disabled in the settings, fills a share dialog through setCommentShare with the comment bean and title, then shows it. I want that same body to run on a long press. So the class switches to OnItemLongClickListener from com.chad.library.adapter.base.listener, and the method becomes onItemLongClick. That method returns a boolean, so I return true to consume the press and keep anything else from also reacting to it. It returns true even when sharing is disabled and no dialog opens. That seems acceptable, but it is worth confirming. The cast to CommentDialog still throws ClassCastException if the dispatcher belongs to another role. That part is unchanged.

Whoever registers this dispatcher on the comment adapter probably calls setOnItemChildClickListener today. That call needs to become setOnItemLongClickListener, or the listener won't compile or won't fire. I still need to check where it's wired up. A test should check three things. A long press on a comment opens the share dialog with that comment's bean and title. No dialog opens when sharing is disabled. The method returns true.